The event-bus handlers in the fragments switch on bare integer ids such as 23 and 24 for the change-password reply. These numbers say nothing about which request they belong to, and a reused or mistyped id is easy to miss. The handlers should name each event meaningfully, so readers and maintainers can tell the outcomes apart and keep senders and receivers in agreement.

In ResetPasswordFragment the event handler hides the progress bar, calls onHandleBaseEvent, then switches on eventObject.getId(). It treats 23 as change-password success, showing the message from the BaseResponse in a toast, and 24 as failure, showing the BaseResponse message in an error dialog. Only the trailing comments tell a reader what 23 and 24 mean. The same bare-number pattern runs through the other fragments: 13 and 14 for pages, 44 and 45 for ratings, 43 shared by the request-service and history lists, and 64 and 65 for category rates. I'll use the named constants from the EventConstant class in the eventbus package. For these case labels to compile, they have to be compile-time int constants.

I'm not changing behaviour. The casts, the toast and the dialog stay exactly as they are. Each constant has to carry the same value as the literal it replaces, and the sender probably has to post using those same names, so I still need to check that CHANGE_PASSWORD_SUCCESS and CHANGE_PASSWORD_ERROR match what the network layer emits. A check worth pinning down: each constant's value equals the old literal, and posting the success id still reaches the toast branch.